In the community center screen, the field holding the current tab is called `typeList`, but it is not a list. It is a single integer sent as "type" in the list request (1 published, 2 liked, 3 drafts), and it also decides where an item click goes and which empty-list text appears. The name misleads anyone reading the click handler, the radio-group listener or the request code. I want the field renamed so the name says what it holds, with identical behaviour: same request payload, same tab routing, same empty texts.

Right now the fragment keeps a private `typeList` integer, initialised to 0. The RxRadioGroup.checkedChanges subscriber resets `pagenumber` to 1, sets it to 3 for cb_draft, 2 for cb_like and 1 for cb_publish, copies it into the adapter's `type` and calls requestList. The item click listener checks it against 3 to reopen a draft in PublishActivity. requestList sends it as "type", captures it in `requestType`, drops a response whose `requestType` no longer matches, and switches on it to pick the empty-list tip. The field's KDoc already calls it "the current tab". Only the name is wrong: "List" suggests a collection.

I'll rename it to `tabType`. That name fits the KDoc and sits next to the adapter's own `type` property without pretending to be a list. I considered moving the values into an enum or named constants, since the bare 1/2/3 are also somewhat opaque. That would reach into the adapter's `type` field and the request payload, though, and the server expects integers under "type". It is a bigger change than a rename, so I'm leaving the values as they are.

The field is private to the fragment, so every use is inside this file: the declaration, the click listener's draft check, the three assignments and the adapter assignment in the radio listener, the JSON put, the `requestType` capture, the stale-response guard, and the `when` for empty tips. Comments that mention the old name also need updating. One says drafts are "typeList 3". The other, on the radio listener, says an unmatched id leaves the field at its previous value. A missed reference would fail to compile, so nothing can be left behind silently.

The rename keeps the stale-response check intact: `requestType` is still read from the same field before the call and compared after. The default of 0, which only applies before any radio id matches, stays. The `when` in the empty-list branch still reads the live field, not `requestType`. Because the guard has just passed, those two are equal at that point.

Behaviour must not change, so a test would pin the observable results. Selecting each radio button should send "type" 1, 2 or 3 and set the adapter's `type` to the same value. Clicking an item on the drafts tab should start PublishActivity, and on the other tabs should push the detail fragment. An empty response should show the matching tip per tab. A response arriving after a tab switch should still be ignored.